The rental monthly payment filter is applied to every search, even when the user is not searching only rentals. A for-sale search can end up carrying a rental payment constraint. The rental payment filter should be sent only when the search is restricted to rental listings, so for-sale results are not wrongly narrowed.

Today `SearchFilterPillsRepositoryImpl` builds its filter state partly from the `inputs` list. That list runs every converter against the `HomeSearchFilter` no matter which listing mode is active. `GetRentalMonthlyPaymentFilterInput` is in that list, so whenever it returns a non-null input, that input is added even for for-sale searches. In the state-building branch, `isIncludeOnlyRental` already chooses between the FOR_RENT listing status and the price range. The rental monthly payment belongs with the rental side of that choice.

So I'll drop `GetRentalMonthlyPaymentFilterInput` from the generic `inputs` list and call it inside the `isIncludeOnlyRental` branch. That branch appends its result, if there is one, right after the FOR_RENT status. I'd rather do this than add a rental guard inside the converter. It keeps the rental-versus-sale decision in the one place that already makes it. The price range stays in the else branch, so rental and sale price filters are still never sent together. Tests should check three cases: a rental search with a monthly payment range includes both the status and the payment input. A rental search without one includes only the status. A for-sale search never includes the rental payment input.